The playlist manager mishandles three paths. A failed load leaves the status where it was instead of reporting ERROR_LOADING. A cancelled expand reports CANCELLED_EXPANDING but then keeps going, which can produce a second error or a misleading outcome. A successful expand tells AudioService about the original playlist rather than the expanded one. Status, broadcasts and AudioService notifications should match what actually happened, so listeners and the player stay consistent.

In the load path, playlistFile.load runs, and only a load that is neither cancelled nor failed reaches the STALE/FRESH handling. Otherwise nothing happens. A cancelled load rightly keeps its status, but a failed one should end in ERROR_LOADING, like the FileNotFoundException catch sets NOT_FOUND. I'll add an else branch that checks hasFailed() and sets ERROR_LOADING, and update the comment to match.

In the expand path, the cancel branch sets CANCELLED_EXPANDING, broadcasts an error, and nulls p. It then falls through to the later code that checks for a cancel or a null p, and that code can probably report a second error. Returning right after the first broadcast is simpler than threading more state through the later checks. On success, AudioService.onPlaylistExpanded currently receives original. The AudioService handler is being changed to take the expanded playlist, which keeps the original's id, and to compare it with isSamePlaylist, so I'll pass p.

The sibling managers need the same three fixes. One of them sets its status to its unsuccessfulStatus variable on failure. A test should check two things. First, after a cancelled load, an expand on the same manager produces exactly one CANCELLED_EXPANDING error and leaves that status. Second, a failed load ends in ERROR_LOADING.